The quantity selector view no longer builds. The view IDs in the layout it binds to have been renamed, and the dp-to-pixel helper is now called directly on DisplayUtil rather than through a nested helper. The selector has to compile and work as before: minus and plus buttons, the count text, the stock-count label, and the selected-option count it reports. Until it does, the product option sheet that uses it is broken.

Right now QuantitySelectorView reaches into its binding through btnOptionCountMinus, btnOptionCountPlus, tvOptionCount and tvOptionStockCount, and calls DisplayUtil.DensityHelper.dpToPx for its minimum height. The binding now exposes negativeButton, positiveButton, description and quantity, and dpToPx sits directly on DisplayUtil, so every one of those references fails. OptionCountView is being moved to new binding names in the same way. The fix is a straight rename. The minus button maps to negativeButton, plus to positiveButton, the count text to description, and the stock label to quantity. The height uses DisplayUtil.dpToPx(context, 36F). I'd rather not put adapter properties or aliases in front of the binding. That would only hide the mapping, and the other views call the generated names directly. Some of the new names are unclear: the count lives in "description" and the stock text in "quantity". I still need to check the layout so I map each one to the right widget.

Behaviour has to stay exactly the same. Minus only acts for counts 2..99, and plus for 1..98 or 0. updateStockText still triggers a click on the plus button, which now means positiveButton. The selected option still parses its count from the count text, which now means description. A test should inflate the view and check three things: plus raises the count text and calls the listener, minus never goes below 1, and the reported SelectedOption carries the count shown.